In the search mall details adapter, the local variable in initRecycler that holds the row's horizontal layout manager is called newDetail. Nothing in that name says what it holds, so the code is harder to read. The shopping center adapter has the same pattern. The variable should have a name that says it is a layout manager, with no change in behaviour.

In initRecycler, the adapter looks up a cached LinearLayoutManager in layoutManagerMap, keyed by the commodityRecycler. If that lookup is empty, it creates a horizontal manager whose canScrollHorizontally returns false and stores it in the map when the recycler is non-null. It then assigns the manager to the recycler. The local that carries this value is named newDetail, which sounds like a detail model rather than a layout manager. It is misleading because it holds the cached manager as well as a freshly created one. I'm renaming it to layoutManager, which describes what it is. Assigning it to commodityRecycler!!.layoutManager still reads clearly, because the local and the property are on different sides of a qualified access.

This is a pure rename with no change to logic. The map lookup, the emptiness check, the non-scrolling override, the null guard before caching and the forced unwrap stay as they are. The shopping center adapter has the same method, so I'll rename the variable there too to keep the two consistent. No new test is needed beyond confirming that both adapters still compile and bind rows the same way.